On some devices, tapping the dialog button that opens the app settings for the downloads provider crashes the app. The downloads provider's details screen cannot be found. After that, the retry also fails to resolve. Instead of crashing, users should land on a general list of installed apps. If even that cannot be opened, nothing should happen.

Right now AppSettingsOpener sends an intent with package data pointing at com.android.providers.downloads. On ActivityNotFoundException it logs the error to CrashReporter and then retries Settings.ACTION_APPLICATION_DETAILS_SETTINGS without any data. The details action needs a package, so that retry is probably no more resolvable than the first intent. Also, nothing catches the second call, so the exception reaches the caller and crashes the app. The code's own comment says a second failure propagates.

I'll make the fallback Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, the general application list, which needs no package. I'll also wrap that startActivity in its own catch that logs through CrashReporter and swallows the error. On a stripped-down device the user then sees nothing rather than a crash. I'll update the comment to match. SettingsOpenerListener uses the same retry pattern, so it needs the same treatment. A test should check that two ActivityNotFoundExceptions in a row are both logged and none escape, and that the second intent carries the manage-applications action.